The Mithril element-drawing helpers, such as the colorway lookup from a style map, live in the ambient-rendering utility class, even though they serve general element binding. Tick bounds and other callers should reach them from a dedicated drawing-helpers home, so ambient code stays focused and call sites read clearly.

Right now applyTickBounds in SceneLayouts tints the tick VectorImage with AmbientRenderUtils.getColorwayFromMap(map).getColor(). After that it reads TICK_STYLE and COMPLICATIONS_LAYOUT_STYLES from the map to choose which images to show. The colorway lookup has nothing ambient-specific about it. The same goes for the text/colorway binders, visibility checks and ambient binding builders that sit next to it. The plan is to move that whole group into a MithrilDrawUtils class. The alternative would be a thin forwarding shim left in AmbientRenderUtils, but I'd rather repoint every caller directly so there is one home and no duplicate entry points.

In this file the only edit is the call-site swap. The tint keeps using getColor(), and the style-selection logic stays as it is. The other callers need the same rename too: TickElement, TickBinding, ElementVisitor2, TextElementAction, ElementBinder3, ValueAnimationState and HandDrawAction, plus an import fix. I should also search for any remaining AmbientRenderUtils references. A test should check that applyTickBounds still sets the colorway's getColor() on the image for a given map.